Several boolean classification helpers in the Stock class keep their answer in a local variable named `z`: isAShare, isBShare, isSZBShare, checkHasFuncLandMine and checkHasLandLineInfo. The name says nothing, so anyone reading these methods has to trace every branch to learn what it holds. I want the local renamed to something that plainly marks it as the method's return value, and used the same way in all five methods. Behaviour must stay exactly as it is. These helpers decide which features apply to a stock code, so even a small change in logic would be visible to users.

Each of these helpers follows one pattern. It declares a boolean local named `z`, sets it to a default, possibly flips it inside nested string-prefix checks, and returns it at the end. In isAShare, isBShare, isSZBShare and checkHasFuncLandMine the default is false and the matching branches set it to true. checkHasLandLineInfo goes the other way: it starts at true and only sets false when a code falls outside the known SZ/SH prefixes and the BI/BK prefixes, or outside the listed two-character subcodes. The single-letter name hides that difference. When I read checkHasLandLineInfo I have to look back at the declaration to remember the default is true.

The fix is a pure rename. I'm calling the local `result` in all five methods. It describes its job as the value the method returns, and it reads the same whether the default is true or false. A more specific name per method, such as isAShare or hasLandLine, would clash with method names or read oddly next to the inverted logic in checkHasLandLineInfo. One neutral name is the simplest and keeps the methods consistent.

I considered going further and replacing the flag with direct early returns or one boolean expression. I'm not doing that here. checkHasFuncLandMine and checkHasLandLineInfo have deeply nested conditions, and those in checkHasLandLineInfo are partly unbraced. checkHasLandLineInfo has an `if` without braces wrapping another `if/else`, which is easy to misread. Restructuring them risks changing which branch an `else` attaches to. A rename changes no control flow, so it is safe to do on its own.

The edge cases I need to keep are the ones the code already has. isBShare and isAShare call `length()` on the argument and will throw on null, while isSZBShare checks for null and returns false. The existing comment there points this out, and I leave it as is. checkHasFuncLandMine still branches on the stored getMarketType() rather than on a type worked out from the code. The string literals, the `>= 8` length checks and the substring bounds all stay untouched. I also need to make sure each assignment is renamed, including the ones with tab indentation inside checkHasFuncLandMine, so no stray `z` reference is left behind. The compiler will flag any I miss. The local is method-scoped, so no other file is affected.

Nothing else has to change. The names are private to each method body, and the public signatures and return values are the same. The surrounding Javadoc, such as the "SH600000" example on isAShare, remains accurate.

A test should pin down the current answers so the rename is provably neutral. For isAShare, it should check that "SH600000" and the SZ000/SZ002/SZ300/SZ001 and SH780 prefixes give true and a short or unrelated code gives false. For isBShare, SH900 and SZ200 should give true. isSZBShare should return false for null and true only for SZ200. checkHasLandLineInfo should return false for a code with a non-SH/SZ/BI/BK prefix and true for a BK code. If I can build Stock instances cheaply, I'll add one or two checkHasFuncLandMine cases too, including an index code like "000001" with the index market type.